Parameter names in the image viewer activity are generic placeholders (paramBundle, paramInt) that say nothing about what they hold. This makes the lifecycle and paging callbacks harder to read and maintain. Rename them to meaningful names, with no change in behavior.

In AcImageViewer, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onPageSelected takes an int named paramInt, stores paramInt+1 in position, and sets the title to position over photoData.size(). The names hide what the values are. I'll use savedInstanceState, the conventional Android name for the Bundle. For the page index I'll use page, because position is already a field here and reusing that name as the parameter would shadow it. The page-selected callback in PlayLayout is getting the same kind of cleanup, but there the parameter becomes position rather than page.

This is purely a rename. The order in onCreate stays as it is: setContentView, then super.onCreate, then initParam and initView. The one-based title arithmetic is also unchanged. No test should see a difference. At most I'll confirm that the title still reads "1/N" on the first page after a swipe, and that the code compiles without the field being shadowed.